The video editor has a few rough spots. The add-media button starts the video picker through a class name built as a string, so a renamed or moved screen only fails at runtime. A long-press handler spells out a long, fully qualified type name. Splitting a clip works out the clip's start frame with an inline loop. Split and add-media should behave exactly as they do now, with code that the compiler checks and that reads clearly.

In `onAddVideoClick`, the intent gets its target from `getPackageName()` joined to ".start.creator.activity.VideoManageActivity". That only works if the installed package name matches the source package, and it breaks only at runtime when the class moves. Building the intent from `VideoManageActivity.class` lets the compiler catch this, and the extras and the `REQUEST_ADD_MEDIA` request code stay the same. In `itemLongClick`, the local is declared as `mobi.alriro.ffplayerlib.core.Part`. Plain `Part` is enough, provided the import is there and nothing else in the file also called `Part` conflicts. I still need to check both imports.

For the split, the current code takes `getFrameIndexAtTime(nowTime)`. It then subtracts `getFrameLength()` of each earlier `VideoPart` until it reaches the selected one, which gives a frame offset inside that part. I want that work in a single start-frame helper so other code that needs a part's offset can reuse it. The helper has to keep the loop's exact behaviour. It compares by identity, and if the part is not in the list it ends up summing every part's length. A test should split partway into the second or a later clip and confirm the frame passed to `splitVideoPart` is relative to that clip's start. It should also confirm the first clip still gets an offset of zero.